The Robolectric screen tests each carry their own copies of the same small helpers. There are several ways to open the "vipulInsurance" shared preferences, store a logged-in session, read a view's text, lay out a list row, and read the latest alert. The login, policy and network-hospital tests now differ only slightly in how they do these things, and each new screen test would add another copy. I want these shared steps to live once, in the common test base, so the tests read the same way and a change to the session layout is made in one place. What the tests check must not change.

The login test has a static prefs() that opens the "vipulInsurance" preferences in private mode through RuntimeEnvironment, plus a private text(Activity, int) that casts a view to TextView and returns its string. The policy test has its own loggedIn(user, policyNo, cardNo), which writes userType "U" and the other keys. It also has row, text(View, int), tap and alertText. The network-hospitals test has another loggedIn that also stores displayname, two text overloads, rows over a RecyclerView adapter, and pick for the choice dialogs. These are the same ideas written several times, and the preferences file name is spelled out in each file. If that name or the session keys ever change, every file has to be found and fixed.

All these tests already extend ScreenTestBase, so that is where the helpers belong. I'm adding protected static helpers there. sessionPrefs() returns the session preferences. storeSession takes userType, username, policyNo, cardNo and, optionally, a display name, so it covers both the policy and network-hospital versions. text works on an Activity and on a View. laidOutRow measures and lays out a RecyclerView on a tall screen so the wanted row exists. I'm also moving tap, the alert-text reader, the adapter-rows reader and pick. The base therefore needs the extra imports: AlertDialog, Dialog, Context, SharedPreferences, ListAdapter, ListView, RecyclerView, RuntimeEnvironment, ShadowDialog, ArrayList and List, and fail. I'm also making nextStarted static, because the static helpers and tests may need to call it without an instance.

Another option is a separate static utility class that every test imports statically. I don't see a reason to prefer it. The base class is already the shared home for start, idleUntil and the stub server, and inheritance lets the tests call text(...) or sessionPrefs() with no import at all. I'm also keeping some test-specific things local. latestAlert stays in the login test, because it reads an androidx AlertDialog, which is not the same dialog type the moved alert reader handles. The policy test keeps a one-line pref(key), which now just delegates to sessionPrefs().

In the login test the change is mechanical. Every prefs() call becomes sessionPrefs(). That covers the session assertions after login, the agent's linked policy, the HR userInformation wait, the failed-login check, the sign-up card number, the clear() before logging in again with the old password, and the empty-preferences check after logout. The local text helper goes away, and the existing text(form, R.id.oldPasswordEditText) call now resolves to the base's Activity overload. The SharedPreferences import is no longer needed there. I still need to check whether Context and RuntimeEnvironment are used elsewhere in the file before I drop those imports too.

There are a couple of edge cases. The base's text(Activity, int) must behave like the old one. Going through the decor view should find the same views as activity.findViewById, but I'll confirm that for the change-password form. storeSession has to write exactly the keys each old loggedIn wrote, and nothing more. The member-home flow relies on displayname only in the hospitals test, so the policy tests should call the shorter overload. The logout test asserts that getAll() is empty, so sessionPrefs() must return the same file the app clears, not some other name.

No behaviour under test changes, so the proof is that the existing login, policy and network-hospital tests still pass unchanged in what they assert. If any of them fails after the move, it means a helper changed its meaning, for example a different preferences name, a missing session key, or a row that is not laid out. The other test classes that had copies of these helpers need the same cleanup, and they should compile against the base with no local duplicates left behind.